On Android O and above, the common action receiver and the Bluetooth receiver miss broadcasts sent by privileged system apps such as Bluetooth and telephony, so events like Bluetooth state changes never reach us. Both receivers need to get those broadcasts again.

Right now, on SDK O and above, ActionController registers mCommonReceiver with getIntentFilter() and Context.RECEIVER_NOT_EXPORTED. BtReceiver.register does the same with its own filter. The comments assume system broadcasts still arrive under that flag. That holds only for the core system. Most Bluetooth actions are sent by the Bluetooth app, and telephony-related ones by a separate privileged app, so a not-exported receiver never sees them. On releases below O both receivers use the plain overload, which is why this only shows up on newer devices.

The fix is to pass RECEIVER_EXPORTED in both places and rewrite the comments to give the real reason. Changing only one receiver would leave the other still deaf to these actions. The pre-O branches stay as they are.

Exporting also lets any app send these actions to us, so the handlers probably need a look to confirm they tolerate unexpected intents. A test on a recent device should check that Bluetooth adapter and connection broadcasts reach both receivers.